On the find-friend screen, a user can search Weibo friends, then edit the search text so that the full list shows again, and then pick a friend to invite. We need to be sure the invite goes to the friend actually tapped, not to whoever sat at that position in the earlier filtered list. Inviting the wrong person is a visible, embarrassing mistake.

The existing tests cover searching and clearing the search with the clear button, after which the "Weibo Friend" row's invite confirmation stays hidden. They do not cover the search text being edited by hand. Per the comment in the scenario I am writing, changing the text from "Two" to "Tw" shows all friends again. That is the risky case: if the list's click handling still uses positions or data from the filtered result, tapping "Weibo Friend" could invite "sina-friend2" instead. Only this test is planned, so it works as a regression check on the current behaviour, not as a fix.

The test builds a newcomer with two listed Weibo friends through the existing twoWeiboFriendsListed and search helpers. It sets the EditText to "Tw", taps invest_uname_invite on the "Weibo Friend" row, lets pending jobs run, and submits with imagebutton_right_text. It then waits until the server's invites contain me.uid + "|2|sina-friend". It must pin both sides: that key is present, and the key for "sina-friend2" is absent. Without the negative check, a handler that invites both friends would still pass. I import assertFalse for that.